The failure callback for server-side Taobao account binding is named onTvAuthLoginFailed, while its partner is onTBAuthLoginSuccess. The "Tv" is a misnomer and makes the pair confusing. The failure callback should be named consistently with the success one across all three screens.

Three view contracts declare the Taobao auth result callbacks: ISettingsActContract, IGoodsDetailActContract and INewerExclusiveActContract. In each, the success method is onTBAuthLoginSuccess but the failure method is onTvAuthLoginFailed. Each presenter's onWrong handler calls the failure method after super.onWrong. The activities implement it differently. SettingsActivity and NewerExclusiveActivity call taobaoLogout. GoodsDetailActivity clears the auth-sync flag. Comments in SettingsActivity and NewerExclusiveActivity also refer to the old name.

I'm renaming the method to onTBAuthLoginFailed everywhere rather than adding a new name and keeping the old one, because these are internal interfaces with a handful of implementers. Every site has to change together: the three interface declarations, the three presenter call sites, the three @Override implementations and the two comments. Otherwise compilation breaks or the @Override annotation stops matching. Behavior stays identical, so the main check is that the project compiles and a search finds no remaining onTvAuthLoginFailed. Any presenter test could confirm that onWrong still routes to the renamed view method.